The card that shows a finished test's result styles its title and its score line through an unclear helper, x0.x_2.a, instead of through the readable Compose text-style copy call. Other cards in the app are being moved to the same readable call, and this card should follow. The rendered text, its colours and weights must look exactly as they do today.

In TestResultCard, the title text takes the theme typography's `i` style and copies it with FontWeight.Bold, using mask 16777211. The score line ("score/total (percentage%) • सही: … • गलत: …") takes the `l` style and copies it with AppColors.textSecondary, using mask 16777214. Both copies go through x0.x_2.a. That name says nothing about what the call does, so readers have to guess that it copies a style. I want both calls to name androidx.compose.ui.text.TextStyle.copy$default directly. StudyMaterialCard, StudyMaterialCard2, LanguageSettingsContent and TestSummaryCard2 are making the same switch. In those files, typed locals change from x0.x_2 to TextStyle as well.

The risk is changing behaviour by accident. To avoid that, I keep every argument in the same position: the same base style, colour, font size slot, weight and bitmask. The mask decides which parameters are defaults, so changing it would silently drop the bold weight or the secondary colour. This card holds no typed TextStyle locals, so only the two call sites change. Other callers of x0.x_2 across the project still need a look. A test should confirm that the title still renders bold and the score line still uses textSecondary. It should also confirm that the concatenated score text, for example "8/10 (80%)", is unchanged.